Tapping a news item on the home feed should open the news detail screen. The click handler in NewsItemBinding still reads the feed item's fields under their old camelCase names, which probably no longer exist on the item type, so it likely fails to build. The handler should read the renamed fields.

In the click handler of NewsItemBinding, I take `_mItem!!` as combinedFeed, build a NewsUI from its fields, and navigate with `HomeToNewsDirections(newsUI)`. The handler reads contentText, authorAvatar, coverImage and galleryImages. The feed type's properties now seem to be snake_case: content_text, author_avatar, cover_image, gallery_images. That probably matches the JSON keys. So these four reads most likely no longer resolve.

I only change the property names the handler reads. The NewsUI argument order stays the same. The `?: emptyList()` fallback for gallery images stays, so NewsUI still always gets a list. I could add camelCase aliases on the feed type instead, but that would leave two names for one field. Nothing else in this file needs to change. I should still check other readers of those feed properties elsewhere. A test should click an item whose gallery_images is null and confirm that the NewsUI it navigates with holds an empty list and content_text, author_avatar and cover_image in the expected positions.